The version information screen no longer fits the rest of the app. It still uses the old upgrade helper and the old title-bar calls, while the other title-bar screens and the update module have moved to a newer API. The screen should build and behave as before. It shows the "版本信息" title, a back arrow that closes it, the version name and the fixed release date. A "new version" badge appears when an update is available, and tapping "check version" runs the current update check.

Today `VersionInfoActivity` sets its title with `setTitleText` and its back arrow with `setLeftButtonImage`. It shows or hides `imageNewVersion` from `UpgradeHelper.hasNewVersion`, in both `onCreate` and `onResume`. Its public `checkVersion(View)` click handler calls `UpgradeHelper.checkVersion` with the activity, `false` and the badge view. `BaseTitleActivity` now offers `setLeftButtonIcon` and `showProgressDialog` as the title call. The other screens (help, no-network, operation detail, tab help) set their titles through the same call. The name is unclear for a title setter, but I follow the base class so this screen matches its siblings. The back listener stays `VersionBackClickListener`, which just finishes the activity. The version name from `Tools.getVersionName()` and the hard-coded "2015-06-12" stay as they are.

For the update logic I point the badge check at `ClientUpdateManager.updateStarted`. I route the manual check through a new `UpdatePrompt` built on this activity, calling `checkForUpdate(false)`. I prefer this to keeping a thin wrapper around `UpgradeHelper`, which would keep two update paths alive.

Two things need care. First, I still need to confirm that `updateStarted` really means "a newer version is available", as `hasNewVersion` did. If it is only set once a download begins, the badge would be wrong. Second, the prompt no longer receives the badge view, so it can no longer update the badge directly. The refresh in `onResume` becomes the only update path, and whether it runs after a manual check depends on how the prompt is shown. That needs a look.

I also keep `false` as the single argument and should check that it has the same meaning as before. A test should pin down three things. The badge visibility should follow the manager flag in both `onCreate` and `onResume`. `checkVersion` should start the prompt's check with `false`. The title, back icon and back-to-finish behaviour should be unchanged.